The main list sheet, the full-screen dialogs (view source, reading view) and the new quick-access grid each handle the cast button and cast controls on their own, and each draws site icons its own way. The copies drift: the button may keep its old parent or tint, a frame may stay visible after the cast views go back, and a cached icon that is no longer usable may still be drawn. Every place with a cast slot or a site icon should behave the same way, and an unusable icon should fall back to the site's first letter.

Today `setCast` in this list view does everything inline. It detaches `castView` and the control from their current parents through a private `detach`, marks the cast view as not movable, and tints the route button with `MainUtil.setRouteColor` using the list's `context` and a theme colour. It then adds the two views to `castFrame` and `controlFrame` with match-parent and wrap-content params and shows both frames. `removeCast` removes exactly those two views and hides the frames. The icon rows in the adapter call `MainListLoader.getCachedIcon` themselves, accept any non-null bitmap, and otherwise fall back to `setIconWithName` and ask the loader to fetch the icon.

The dialogs that get a cast slot are moving onto a shared full-screen base, and they hold their own copies of this detach, tint and add sequence. The quick-access grid also needs the same cached-icon-or-letter logic. I want one implementation for both jobs, and the list view already owns the working version, so I'll lift it into public static helpers there.

`putCast` takes both frames, the cast view, its route button, the control and the tint. The caller picks the tint, because a dialog may want a different colour than the list's theme choice. It takes its context from `castFrame.getContext()`, so it no longer depends on an instance. It loops over the cast view and the control to detach each from whatever parent it has, then does exactly what `setCast` did. `setCast` keeps its null guard and its field assignments and passes the same theme tint, so the sheet behaves as before.

For removal, `clearCast` takes the frames as varargs, skips null ones, calls `removeAllViews` and hides each frame. A dialog that has no control frame can then pass null. This is a small change in behaviour for the sheet: it now empties the whole frame instead of removing only the remembered view. That is fine as long as the frames hold nothing but the cast views, which the old code assumed anyway. It also no longer depends on the fields being non-null, so the frames still get cleared even if `castView` was already dropped. `removeCast` then nulls both fields.

`setSiteIcon` looks up the cached icon by `MainUtil.getHostKey(url)`. It uses `MainUtil.isValidBitmap` rather than a plain null check, so a recycled or empty bitmap no longer gets drawn. When the bitmap is usable it clears the back colour and sets the image. Otherwise it draws the letter icon with `name` and returns false, so callers can decide whether to load the icon. The adapter row keeps its old flow: it calls `loadIcon` only when the helper returns false and a loader exists. Because of the validity check, a row whose cached bitmap is unusable now also triggers a reload, which is what I want.

The dialogs have to call `putCast`/`clearCast` through the new base class instead of their private copies, and the quick adapter should probably use `setSiteIcon`. Both still need a look to confirm they don't keep old detach code. Tests should pin down several things. After `putCast`, each view has the frame as its parent and both frames are visible, even when a view started inside another parent. After `clearCast` with one null frame, the other frame is empty and gone, and nothing throws. `setSiteIcon` returns false and shows the letter icon for a missing or invalid bitmap, and true with the bitmap shown otherwise.